On the edit-favourite screen, a name made only of spaces should be refused while the user types it, with the name's error text shown under the name field. Today this inline feedback is not checked at the flow level, so users could save or see a blank favourite name without any warning.

The flow tests in ManageFavouritesFlowActivityTest already open the edit screen through openEditScreen and check things like the edit error dialog's message and the delete confirmation. Nothing pins down what the Compose name field does with a blank name. Elsewhere the favourites code is moving from event objects towards dialogs and notices bound on a real screen, so I want this behaviour checked at the level the user sees it. The rule I expect is that whitespace-only input counts as blank, since a NonBlankValidator is already used in the favourites code, but that still needs a look. So the test types three spaces, not an empty string.

The test finds the name field by its described text "Kiln" and replaces it with spaces. It first asserts that the error text is absent from the printed tree, so an error that is always on screen cannot pass. Then it uses waitFor, because validation may arrive after recomposition. The expected text comes from getString with a raw numeric id and the argument "30". Why the id is written as a number is unclear, and an R.string reference would probably read better.